The one-way tab on the flight change-search screen is backed by a fragment called FlightSearchFragment3. The name says nothing about what it does, so the code is hard to follow and easy to confuse with the other numbered search fragments. It should get a descriptive name, and behaviour must not change.

In ChangeSearchActivity, setupViewPager adds a FlightSearchFragment3 under the f_single_trip title and a FlightSearchFragment2 under f_roundtrip. FlightTabsAdapter.getItem also returns FlightSearchFragment3.newInstance() for position 0. The number gives no hint that this is the one-way change-search form, so a reader has to open the class to find out. I'm renaming the class to OneWayChangeSearchFragment. That is a rename only, with no new wrapper or subclass, so there is still one type and no duplicate logic.

Every reference has to follow the rename: the class declaration, the newInstance factory, the OneWayChangeSearchFragment.this passed to setOnCountsChangedListener, and the imports and usages in the activity and the adapter. FlightSearchFragment2 stays as it is for now. Any other references to the old name, such as XML, reflection or tags, probably still need a search. A quick check should confirm that tab 0 still shows the one-way form and that traveller count changes still reach the fragment.